A fresh install should show one sample roll in the Rolls tab: "城市日光与街头记事", Kodak Portra 400 at ISO 400, status SHOOTING, shot on a Leica M6 with a Summicron 35mm f/2 ASPH, loaded three days before the database was created. Today the seeding code names the roll's fields differently from the film-roll model the rest of the app uses, so the sample roll cannot be built. Seeding should produce that roll with the model's current fields, and the comment describing it should match.

The database's onCreate seeds all cameras, then all lenses, then one sample roll through dao.insertRoll. That FilmRoll is built with manufacturer, filmModel, isoSpeed, ratedIso, developingMethod, frameCount, cameraModel, lensModel, loadedDate, developingLab, developingProcess, latitude and longitude. The view model builds the same FilmRoll type with filmBrand, filmName, iso, ratingIso, filmType, totalFrames, cameraName, lensName, labName, devProcess, notes, filmCost and devCost. So the seed call is written against parameter names the model probably no longer has, and it will not compile or will not create the roll. The fix is to rename each argument to its counterpart. I also keep the values the same: title, Kodak, Portra 400, 400 and 400, "135 (35mm)", the C-41 type, 36 frames, SHOOTING, the camera and lens names, lab, process and notes.

I drop latitude and longitude and do not carry them over under new names. The view model's constructor call has no location fields, so the model probably has no such parameters. The values 88.0 and 35.0 were not a meaningful spot anyway. I still need to check the model to be sure. loadDate keeps System.currentTimeMillis() minus 86400000L times 3. The L keeps the product in Long arithmetic, and it is still evaluated when seeding runs, not when the roll is shown. The KDoc above the seeding names the roll's text fields and its date field, so I rename cameraModel and lensModel to cameraName and lensName there, and loadedDate to loadDate. That way the comment describes the real fields.

A test should start the app and read the single seeded roll. It should check title, filmBrand, filmName, iso, status and cameraName against the values above. It should also check that the list shows "Leica M6 · Summicron 35mm f/2 ASPH", which proves lensName is populated. It should also check that seeding still inserts the full camera and lens sets.